The list adapters across the app fill themselves with several differently named methods: setItems, addItems, addAll and clear. The ranking screen should use the shared naming of setData for a full replace and addData for an appended page, with paging and header behaviour unchanged.

RankingFragment loads pages of ranking entries. When appending, it passes response.getList() to adapter.addItems. On a full refresh it rebuilds the header (description, animation, user info) and passes the list to adapter.setItems. Afterwards it reads adapter.getItemCount() to decide whether more pages exist. Other screens are moving to setData and addData: setData(null) replaces clear, and addData replaces addAll. So the ranking adapter should use the same two verbs. The base adapter probably no longer offers setItems/addItems, so the old calls would stop compiling. That still needs a check against the adapter class.

I only rename the calls. The refresh-versus-append branching and the header rebuild stay as they are. ResList.getList() now delegates to getData(), so the list passed in is the same as before. The loadMore check depends on getItemCount(), so addData has to append, not replace. A test should cover that: a second page must grow the count, and a refresh must reset it to the new page's size.